The save and continue code is confusing because its names don't match what the values are. The save data calls the stage number "state", and the ship's bomb stock is called "rate". Rename these so the code says what it stores, without breaking existing saved records or changing game behaviour.

In SaveData the field `state` holds the value loaded from the "State" key, which `save` fills from `game.stage`. So it is really the stage number, not a state machine value, and the name invites confusion with the `state` fields that MainCanvas and the game already have. In the same way, `ship.rate` is what the bomb key ('*' / '#') decrements. It is saved under "bombCount", and the save comment has to explain that mismatch. I'll rename `state` to `stage` and `ship.rate` to `ship.bombs`, then update the comment.

The record keys "State" and "bombCount" must stay exactly as they are, because loading is case-sensitive and existing records have to keep loading. Only the Java identifiers change. The rename also has to reach the ship class, MainCanvas (the resume path and the continue reset to 3 bombs), and PlayTest. Anything else that references `ship.rate` still needs a look. The tests should keep checking that bombs drop by one per use, that '*' does nothing when bombs is 0, and that "bombCount" round-trips `ship.bombs`.